Several container activities keep their FragmentHelper in a field called `ctf`. The name tells a reader nothing, and it gets passed into child fragments and used for every back-press pop. Please give the field a descriptive name in the topic-result container and its sibling containers so the code reads clearly and consistently. Behavior must stay exactly the same.

In this topic-result container, `ctf` is a package-private FragmentHelper field. onCreate creates it from the activity, then calls replace on content_frame with a new KQMN_Topic_Result, which receives `ctf` along with the list, topic count, units and time. onKeyDown pops through it when the back key arrives with a repeat count of 0, and onClick pops through it for global_backLinear. The abbreviation is unclear. The sibling containers (MNKS_ResultContainer, KQCC_Topic_ResultContainer, KQCC_Container) use the same pattern, so I'll rename them together. That keeps the convention uniform instead of leaving one file out of step.

I'm choosing `fragmentHelper` because it matches the type and a comment elsewhere already talks about the fragment helper. I'm not adding an accessor or changing visibility. The field stays package-private, so before renaming I still need to check whether any class in the same package reads `ctf` on these containers. Any such reads would need updating. The fragments receive the helper through their constructors, so their own field names don't change. Only the activity's field name and its usages change: onCreate, onKeyDown, onClick, and the pop in KQCC_Container. The back-key condition and returning false from onKeyDown stay as they are. A compile is the main check. A quick manual back-press on each container should confirm that one pop still happens per press.